The screen for adding a certification is out of step with the shared confirmation dialog and with how its sibling screens are now written. After a save, the success dialog should show the "successful" title and a single OK button, with no second button, and OK should still take the user on as before. The dialog must stay non-cancellable. While a picked photo uploads, the progress bar on this screen should show the upload's progress. The error handler should also be reachable from outside the fragment, as other screens already expose their fields. This keeps confirmation dialogs consistent across the app.

Today the success observer builds a `ConfirmDialog` with `setTitle`, `setIcon(8)`, `setPositiveButton` and an `actionListener`. The other screens now configure this dialog with `setTitleText`, `setLeftVisibility(View.GONE)`, `setRightText` and a `rightClickListener`, so I am moving this screen to the same calls. The title and the OK text keep the same string resources. Hiding the left button gives a single-button dialog. The existing `MultiActionClickListener(this, 2, dialog)` moves to the right button unchanged, so leaving the screen still goes through it, and `setCancelable(false)` stays. There is no icon call in the new set, so the numeric icon type goes away. Its meaning was unclear anyway.

Progress is handled by `ProgressObserver(3)`, and I cannot tell from here what the 3 selects or whether it touches this screen's views at all. A small inline `Observer<Int>` that writes into `binding?.progressBar?.progress` makes the link explicit. It also covers two edge cases. A null emission falls back to 0, and a call after the view is gone does nothing because of the safe calls on the binding. Once this is in place the `ProgressObserver` import is unused.

I am also dropping `private` from `errorEvent`, probably so tests or other code can reach it, in the same way other fragments expose `binding` and `viewModel`. For the binding I use `setViewModel(viewModel)` to match the sibling fragments. I still need to check where `progressObserver` is attached, and that the layout really has a `progressBar` id. A test should confirm four things: the success dialog shows the title with only the right button, a click on it reaches the listener in mode 2, progress values reach the bar, and null becomes 0.